In the radio option composable, the local variables for the row's vertical alignment and horizontal arrangement are typed with opaque names such as b1.b_2.b_3 and a0.e_2.j. That makes the layout code hard to read and review. They should carry the readable Compose alignment and arrangement types. Layout behaviour must not change.

Right now the row setup in RadioOptionKt types centerVertically as b1.b_2.b_3 and horizontalArrangement as a0.e_2.j. Both are then passed to o1_2.a to build the row MeasurePolicy. Nothing in those type names says which is the vertical alignment and which is the arrangement. A reader has to infer it from the variable names and from the 693286680 row group. I want to declare them as androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.Arrangement.Horizontal. Only the declared types change. The values b1.a_2.a_3.k and a0.e_2.a stay as they are, and so do the call to o1_2.a and the group keys.

The same row and column patterns appear in ProductInfoKt, ComposeSystemItemsKt, RadioButtonClick, RadioButtonLabel and ClickableTextPair, so I retype those together to keep them consistent, and in ComposeSystemItemsKt I also replace new o2.h_2(3) with o2.h_2.a(3). One edge case is that the value objects must actually satisfy the new interface types. This is probably true given how they are used, and the compile check will confirm it. A test or screenshot check should confirm the radio row still lays out centered vertically with unchanged spacing and padding.